Deferring UI work until a node's window is actually showing is handled inconsistently: call sites use several differently named TabContentRunner entry points (run, runWhileLoading, install, runInTab, runWith). This work should go through one shared utility with a single, clearly named entry point, so crawl overview filtering and similar deferred actions behave the same everywhere.

Today CrawlOverviewController.setFilter wraps its work in TabContentRunner.run against the toolbar's node. That work pushes the segment into the toolbar, then into the overview, and then feeds the toolbar's SEO elements back into the overview. The order matters because the overview reads the toolbar's elements for the segment it has just been given. Other classes defer similar work through different TabContentRunner methods, such as runWhileLoading, install, runInTab and runWith, and their comments describe the trigger in slightly different ways. I want all of them to use one helper, StageShowingWaiter.runAfterStageIsShowing, from the customisabletabs package, and to drop the tabs-package import.

In this controller the change is only the import and the call. The lambda body and its order stay exactly as they are. What I still need to check is timing. If the stage is already showing, the helper probably runs the callback right away, and if not, it waits. Either way setFilter may not apply synchronously. A test should confirm that once the toolbar's node is showing, the overview ends up with the segment and with the toolbar's elements for that segment.